The background-location test checks that a nearby alert reaches the matching woman and skips one whose age range leaves the walker out. It never checks gender. A nearby user whose age range fits but whose gender does not match should not be alerted, and a test should hold that in place.

Right now the test logs in a 30-year-old male walker and hosts two nearby women. One has a row for "Female" with a 25 to 35 range, which covers 30, and she is expected in push.log. The other has an 18 to 25 range and must be absent. After `LoggerService` starts, the only filter the test exercises is age. If the matching stopped respecting gender, nothing would fail.

I'll add a third nearby user, a male with a "Male" row and an 18 to 48 range. That range covers 30, so age alone would let him through and only the gender rule can keep him out. I give him an installation through `hostInstallation`, as the others have. Otherwise his absence from push.log could come from having no device rather than from the filter. The new assertion is that push.log does not contain his email, next to the existing check for the age-excluded user. The existing assertion that the matching woman is pushed stays as it is. The production matching probably already filters on gender, but that still needs a look.